Many of our entities, this Thextera one included, use a client-side particle helper named after horses, though none of them are horses. The name misleads anyone reading the status-event handling. We want one neutral, descriptive name across all these entities, with no change in behaviour.

In ThexteraEntity, func_70103_a sends status id 7 to spawnHorseParticles(true) and id 6 to spawnHorseParticles(false). Every other id goes to super. The helper is protected and client-only. It picks one of two particle types from its boolean and spawns a burst. The horse name looks like it was copied across entities. Thextera, the hounds, mimics, the Onion Queen and the grenade all carry the same misleading name. I'll rename the helper to spawnStatusParticles at the declaration and at both call sites in each entity. The particle choice, loop and branching stay as they are.

Because the method is protected and has no @Override, a subclass that still overrides the old name would silently stop being called. I need to check every subclass and caller, and any parent class such as AbstractSleipnirEntity, for spawnHorseParticles. A test should confirm that ids 7 and 6 still spawn the same particle types and counts as before.